The "remove external order association" screen has a row for the futures trade, but the link data passed to it carries no trade amount, so the screen can only show quantity. The row should show the futures trade amount ("期货成交金额") from the server's `tradeamount` field. That value also has to survive parcelling to the screen.

`InnerTradeLinkData` is a Parcelable data class mapped from JSON with `@SerializedName`. It has `tradeprice` and `tradeqty` but nothing for the amount. Its parcel constructor reads strings positionally, and `writeToParcel` writes them in the same order. To show the amount I need a new nullable `tradeamount` String, defaulting to "" like its neighbours, bound to the JSON key "tradeamount". I'll put it after `tradeqty` and before `tradetime`. The order only matters because of the parcel code. The write and the read must sit at the same position, or `tradetime` and `username` shift into the wrong properties. So I add one write after `tradeqty` and one more `readString()` in the constructor. I also update the KDoc count from fifteen to sixteen.

On the screen side, the value view binds a lambda that reads `value?.tradeamount` directly instead of going through `TradeQtyBinder2`. A round-trip parcel test should check that `tradeamount`, `tradetime` and `username` come back unchanged.